PageLoadTask, like the other fetch wrappers, implements the opaque Yf.g_2 interface and overrides a method called a that takes an f_2. It should use the readable reactive types, with a subscribe method that takes an Emitter. The code is hard to read and maintain, and this class should match the rest of the codebase as it moves over.

Today PageLoadTask implements g_2 and overrides a(f_2 emitter). Each run builds a new CommunityDiscussionDataHelper wrapped around a PageLoadCallback, which holds this task and the emitter, then calls loadDiscussions with type, pageNo, count and query. The behaviour is fine. The problem is the unclear names. Other classes such as DiscussionPageLoader, CouponListRepository, GroupInteractor and QuizRepository are moving to reactive.ObservableOnSubscribe, Emitter and Observable, so this class has to move in step. Otherwise it would no longer satisfy whatever accepts ObservableOnSubscribe.

I only swap the imports, the implemented interface and the override signature, and leave the body alone. PageLoadCallback takes the emitter, so it probably has to accept Emitter and call onNext and onComplete in place of b. I still need to check that. A compile check plus a test that subscribing triggers exactly one loadDiscussions call with the same arguments would pin this down.